Two analytics bugs in the goods list adapter. The Facebook add-to-cart event reports the value from the bundle's generic price field even when a final price for the added item is known, so revenue is off. Goods exposures cached before a list replacement are logged against the wrong data. Both events should reflect what the user actually saw and added.

In the add-to-cart path, the value sent to FacebookAnalytics.logAddedToCartEvent and wrapped in ItemContent comes from bundle.getDouble(FirebaseAnalytics.Param.PRICE). There is a finalPrice in scope, and it probably reflects the actual purchase price after discounts or the chosen variant. I want to use it when it parses as a number and fall back to the bundle price otherwise. It looks like a string, so the safe call with toDoubleOrNull handles it being null, empty or unparsable without crashing.

In setList, super.setList(list) runs before logGoodsExposureEvent(exposureCacheList) and the cache clear. If the exposure logging reads adapter data such as positions or item lookups, it sees the new list. Flushing and clearing first, then replacing the data, avoids that. Tests should check that a parsable finalPrice drives the Facebook value, that a null or bad one falls back to the bundle price, and that exposures are logged before the list contents change.